Several methods in this class copy a parameter into a second local variable just so it can be used inside a `Runnable` or SDK callback. Examples are `netmediaType` copied to `mediaType`, `adNumber` to `netAdNumber` and back, and `screenViewType` to `screenViewType1`. The order-check loop also reads a map key into a local that is never used. These duplicates add noise, make the names confusing, and hide which value is actually passed to the SDK. Please remove the redundant copies without changing any runtime behaviour of the ad and banner calls.

Each of these methods posts work to the UI thread through `runOnUiThread` with an anonymous `Runnable`, and some of them build SDK callbacks inside that. Parameters used there have to be final or effectively final. The code copies values around so often that it looks like it was working around that rule. `showTwScreenView` already takes `final int netmediaType` and then declares `int mediaType = netmediaType` inside the runnable. `getNativeAdvertisingReceived` takes a non-final `adNumber`, copies it to `final int netAdNumber`, and then copies it back into a new local `adNumber` inside `run`. The banner hide and show paths copy `screenViewType` into `screenViewType1` before using it. The order-check loop assigns `entry.getKey()` to `key`, which nothing reads.

None of these copies changes any value. They are plain int assignments made once, so each use can read the parameter directly. For `showTwScreenView` I rename the parameter to `mediaType`, so the code inside the callback keeps the same name and needs no edits, and I drop the inner copy. For `getNativeAdvertisingReceived` I mark the parameter `final` and remove both the outer `netAdNumber` and the inner re-declaration. Code inside the runnable then refers to the parameter `adNumber` and gets the same value. For the banner methods I replace every `screenViewType1` with `screenViewType`. That covers the `hideBanner` argument, the four comparisons against 41, 42, 43 and 44, and the argument after the banner callback. I delete the unused `key` local. The `System.out.println` line keeps calling `entry.getKey()`, so its log output does not change.

I could keep the copies and only rename them. That would leave two names for one value, which is the confusion I am trying to remove. The real constraint is capture, and marking the parameter final meets it directly. `screenViewType` is used inside the runnable without its signature changing, so I still need to confirm it is already declared `final` in both banner methods. If it is not, it needs the modifier, as `adNumber` does, or it must be effectively final and the project's Java level must accept that.

The edge cases are about scoping. In `getNativeAdvertisingReceived`, the inner local `adNumber` currently shadows the enclosing parameter inside the anonymous class. Once it is gone, the name resolves to the captured final parameter with the same value. I also need to check that nothing else in these bodies assigns to the parameters after this change, because that would stop them compiling as captured finals. The `isButton` and `ypos` selection stays exactly as it is. Only the variable it reads changes.

The main check is that the class still compiles. Beyond that, a test should confirm that the SDK receives the same arguments as before. That means the banner type, the `2`, `isButton` and `ypos` for each of 41, 42, 43, 44 and some other value, plus the same value passed to `hideBanner` and the same ad number passed through the native ad path.